The time-series text exporter casts values that already have the needed static type. The cell variables from the data set are cast to Dimension[], and the layer from a DataLayerView is cast to DataLayer. These casts add noise and compiler/IDE warnings. The ask is to remove them so the code reads cleanly and warning output stays useful, with no change in behaviour.

This exporter casts `dataSet.getCellVariables()` to `Dimension[]`, and it casts `view.getDataLayer()` to `DataLayer` in two loops over the layer views. The declared return types probably already match, so these casts do nothing at run time and only raise redundant-cast warnings. The same cleanup is going on in other classes, such as the renderer's `(DataLayer)` cast and the float and String casts in the time-height retriever. I'll keep this file to the three spots. The `(DataLayerView)` casts on `dlvIter.next()` must stay, because the iterator looks untyped. The `(NDimDataLayer)` cast stays too, because it narrows after the `instanceof` check.

Before deleting each cast I'll check the declared return types of `getCellVariables` and `getDataLayer`. If either is declared wider, dropping the cast breaks the build. The compiler is the real test here. Beyond that, the exported text and the selection of visible layers should stay exactly as they are, and any existing export output comparison should still pass unchanged.